Several comments and local variable names in the contact manager contradict what the code actually does, which misleads anyone reading or maintaining it. The constructor comment ties provider registration to "settings" when it really depends on the application's actions chain. isLoading's comment says "online" instead of "loading". In findContactByNumber, the community name is held in a local called "number". A switch comment claims only flags change, even though the case drops partitions from the store. The names and comments should describe the real behaviour, and no behaviour should change.

The constructor registers this manager with `methodProviderChain.addProvider(this)`. It does so only when `App.getInstance()` is non-null and its `actions` field is non-null, yet the comment says "when settings exist". I'll rewrite it to refer to the actions chain. `isLoading` returns true while `loadedCount` is -1, or while `refreshTask` is present, not cancelled and at step 0. Its comment says "Reports online", which is simply the wrong word. In the switch, the comment above case 3 says it falls through "so only the flags change". Case 3 calls `store.removePartition` for "contacts" and "others", so that claim is false. I'll say instead that it falls through to the break once the partitions are dropped.

The most confusing spot is `findContactByNumber(phoneNumber, communityName)`. It copies `communityName` into a local named `number` and maps "private" to "xumii". That local then feeds `findIdentity`, the second argument of `findContact`, and the `phoneNumber + ":" + ...` key into `pendingContacts`. A reader can easily take `number` for the phone number. Renaming it to `community` makes every use read correctly. A rename could go further and touch the method signature or the `ContactBook` interface, but the parameter names there are already right. Keeping the fix local avoids disturbing callers.

Callers use the same misleading naming. The chat event handler passes `qm.fromId` as a "senderType" and calls `findIdentity` with a "contactName" that is really a community. I'll rename those alongside, and tidy similar stale wording in the group and gadget code. None of this changes logic: the "private" to "xumii" mapping, the alias check and the cache key format all stay the same. There is nothing new to test. The useful check is that existing behaviour holds: "private" lookups still resolve under "xumii", and the pending-contact key is still phone number, colon, mapped community. Compiling confirms no stray reference to the old local remains.